Dispatcher and its key holder are typed against a project-local keyed-context abstraction, not the standard Kotlin coroutine context. Because of that, a dispatcher can't take part in ordinary Kotlin coroutine contexts. It should act as a real coroutine context element and be looked up by a real context key.

Right now Dispatcher extends KeyedHolder.Element, and its nested InstanceHolder implements KeyedHolder.Key<Dispatcher>. KeyedHolder looks like an in-house copy of Kotlin's CoroutineContext. CoroutineContinuation is also moving its getContext return type over to kotlin.coroutines.CoroutineContext. Once that happens, a dispatcher that is only a KeyedHolder element no longer matches the context it would be stored in or fetched from. So the supertype becomes CoroutineContext.Element and the holder becomes CoroutineContext.Key<Dispatcher>, with the import added. INITIAL_STATE and wrap stay as they are.

I could keep KeyedHolder and add an adapter, but the neighbouring types are switching straight to the Kotlin ones (KAnnotatedElement, IntRange), so I'll do the same here. Element brings getKey and the context operations with it. Any class that implements Dispatcher probably needs a look to confirm its key member still satisfies CoroutineContext.Element. The same goes for callers that read a dispatcher out of a KeyedHolder. A test should check that get with InstanceHolder.INSTANCE on a CoroutineContext containing the dispatcher returns that same instance.